The images screen, where the user picks a photo from the category list or a search tab, no longer builds after the project's packages were reorganised. The base activity, image model, photo repository, view helpers and the layout binding it uses now live elsewhere. The photo download fragment base now takes a binding type. The category view model no longer exposes the load entry point and job field the activity relied on. The screen needs to build again and behave as before. A search query should reach every visible tab, and categories should load only once, even when the activity is recreated.

Right now ImagesActivity imports its binding, BaseActivity, ImageModel, PhotoRepository, FragmentUtils and ViewUtils from packages that no longer hold them. When a query arrives, it walks pagerAdapter.fragments and calls onPhotoPathSelected on every BasePhotoDownloadFragment that is not hidden. To start loading categories, it reads categoryViewModel.loadJob and launches categoryViewModel.loadCategories(this) on Dispatchers.IO, but only when no earlier job is still active. None of this compiles anymore. BasePhotoDownloadFragment is now generic over its binding, as PexelSearchFragment and the new source-fragment base show, so the bare type check fails. The view model's job field and its loading call have also changed.

I want to keep the body of the class as close to unchanged as I can. For the two classes whose names differ, I'll use import aliases: ToolbarTabsBinding comes in as ActivityImagesBinding, and ActivityExtensions comes in as FragmentUtils. That way the class declaration and every existing call site stay as they are. The type check becomes BasePhotoDownloadFragment<*>, which still matches every tab, whatever its binding. That matters because PexelSearchFragment now receives the query through onPhotoPathSelected, and the image-source base forwards that call to setQuery. Category loading moves to CategoryLoadCoroutine, built from the view model and the activity, and the field becomes categoryViewModel.job. The guard itself stays the same: the job is started in viewModelScope and is skipped while a previous job is active. That guard matters because the view model outlives the activity. If it went, a rotation in the middle of a load would start a second load.

A few things still need a look. I should confirm that CategoryLoadCoroutine.load writes its results back to the view model the way loadCategories did. I should also confirm that the aliased binding exposes the same views this activity touches. Tests should check two things. A query should reach only the non-hidden download tabs. And recreating the activity while a load is active should not launch a second load.